The grade action click listener still refers to older names that no longer exist. These include the `documents` and `pointsviews` packages, the `HostActivity` cast, `BundleBuilder.bundleOf`, `FragmentNavigation.navigate`, and the `text` property of the comment fields. Because of this it no longer compiles against the reorganised view and navigation code. Opening an administrative document from a grade and saving a session edit have to keep working, so the listener needs to be brought in line with the current APIs.

Right now the listener imports `DocumentView` from `documents`, `ExpandableSectionView` from `pointsviews`, and casts the document view's context to `HostActivity` to get a fragment manager. For OPEN_DOCUMENT it builds the document fragment's arguments with `BundleBuilder.bundleOf` and calls `FragmentNavigation.navigate`. Elsewhere navigation is moving to `FragmentNavigation.addFragmentWithDefaults(fragment, supportFragmentManager, ...)`, as the WelraNor list fragment now does. The views appear to live under a single `views` package, since the new lecturer test imports `views.ExpandableSectionView`. So I repoint the imports and switch to `addFragmentWithDefaults`. I cast to AndroidX `FragmentActivity` instead of a project-specific host, because `supportFragmentManager` is all I need. This should also hold for test hosts like `ScreenHostActivity`, probably a FragmentActivity subclass. I believe the bundle helper is now `BundleBuilder.build`, but I need to confirm that. The "DOCUMENT_ID" key stays as it is.

For SAVE_SESSION_EDIT, the comment fields are `CommentView`s exposed by the section view. I read them with `getText()` rather than the `text` property, which presumably no longer maps onto a Kotlin property. I still need to check that `getText()` returns the type `GradeSessionEditModel` expects. A test should open a document from a grade action and confirm the document fragment lands on the back stack with its DOCUMENT_ID. It should also save a session edit and check that the comment and private comment values reach the save handler unchanged.